Some push API calls send user names, user IDs and message text to the server garbled. The calls that send CUID and CNAME alongside DEVICE_TYPE/PNSID, the MULTI-type call that adds PUB_TOKEN, and the message send all encode these values themselves before handing them to the network layer. The network layer already encodes every form value, so they reach the server encoded twice. Spaces, plus signs, percent signs and non-ASCII text (Korean names, for example) arrive as escape sequences rather than the real text. Each value should be encoded exactly once, as registerDevice already does.

Today three places in PushApiBase run values through URLEncoder.encode with UTF-8 before putting them into the params map. Two of them handle CNAME and CUID, inside a try/catch that falls back to the raw values if either encode throws. The third handles MESSAGE, with no fallback. A comment there says a null message throws and the call ends as 600. The other comment says registerDevice sends CUID and CNAME raw, so these endpoints are already inconsistent with it.

The cause is that the map then goes to PushNetworkManager. As I understand it, that class URL-encodes every form value when it builds the request body. I'll confirm that before relying on it. If it holds, encoded values get encoded again. A name with a space becomes "+" and then "%2B", so the server decodes it to a literal plus. A Korean name turns into a string of "%EA..." text instead of the characters. Plain ASCII IDs pass through unchanged, which is probably why this has gone unnoticed.

I could instead stop the encoding in PushNetworkManager. But every caller depends on it, including registerDevice, which passes raw values. Changing it there would break the callers that already behave correctly. Removing the pre-encoding at these three call sites keeps one place responsible for encoding. It also matches registerDevice. The try/catch blocks only existed to protect the encode calls, so they go away and the values are put as they are. URLEncoder then has no remaining use in this class, so its import goes too. I'll update the comments to say the network layer does the encoding.

Null values need a look. For CNAME and CUID, a null already fell back to the raw null through the catch, so putting the raw value directly matches what happened before. MESSAGE is different. A null used to throw inside encode and end as 600. Now the null goes into the map, and what happens next depends on how PushNetworkManager handles null form values. I need to check whether it throws, sends an empty field, or sends "null". I also need to check whether the 600 result still comes out of that path.

A test should send a CNAME and a MESSAGE containing a space, "+", "%", "&" and Korean text. It should assert that the request body carries each value encoded exactly once, and that decoding it gives back the original string. The same check belongs on the MULTI path with PUB_TOKEN and on the DEVICE_TYPE/PNSID path. A separate case should fix the result for a null message, so whatever it becomes is deliberate and stable.